The favourite-shop code goes by an unclear name, "CybeZa". It appears in the request and entity types, in the retrofit method that posts to the favourite shop endpoint, and in the repositories and view models built on them. Readers cannot tell that these deal with favourite shops. I want everything about favourite shops named for what it is, with no change in behaviour or endpoints.

Today OrderListRepository forwards getInvoice to service.addCybeZa with an AddCybeZaRequest. It also forwards getListPaged with a CybeZaRequest, which returns DataHolder of CybeZaEntity. The underlying OrderListApi calls post to the customer favorite shop endpoints, so "CybeZa" really means favourite shop. That name leaks outward. FavoriteRepository and FavoriteRepositoryImpl use it in their signatures and in the field cybeZaApi. The shop mapper is CybeZaMapper2. The OTA list mapper is also under a CybeZa name, CybeZaMapper, which is actively misleading. I'll rename the types, the API method and the repository references consistently. The OTA mapper gets a name that reflects OTA rather than shop.

I'm deliberately not renaming getInvoice, getDetail or getListPaged in this repository, even though they don't describe what they do. The doc comment on FavoriteRepositoryImpl relies on those mismatched names, so that's a separate cleanup. All this is a pure rename. Endpoint paths, @Body/@Path/@Query arguments and mapping logic stay as they are. The view models, presenter and display type also carry the name and need the same treatment. The existing FavoriteShopsTest should still pin down that adding shops 101 and 103 lists "Noodle House" and "Pad Thai Corner", and that removal leaves only the latter. It also checks that an empty list stays empty.